The guest-view and inventory screens call a handful of shared helpers in inconsistent ways: shimmer text is set through a receiver-style call in one fragment and a plain call in another, safe navigation takes the nav controller as an argument, and reservation and activity flags are read and set through getter/setter methods. We want one idiomatic Kotlin style across every caller, with no change in behaviour.

In this fragment, the total-amount observer calls setTextOrShimmer as an extension on binding.paymentAmountShimmer.shimmerOneLineMainLayout. It passes whether reservation.totalAmount is empty, reservation.isFromService(), and a trailing lambda that calls showTotalAmount. BookingCardFragment, by contrast, already passes the layout as the first argument and names the lambda runnable. Navigation goes through tryNavigateAndLogError(findNavController(), directions). The more-details handler calls setIgnoreDeepLinkForNav(true) on GuestViewActivity, and the deep-link check reads isFromService() as a method. Because the shared helpers and models are being reshaped, I am updating every call site together so the project compiles.

So isFromService becomes a property read, ignoreDeepLinkForNav becomes a property assignment, and navigation becomes an extension on NavController. setTextOrShimmer takes the layout as its first parameter. Here I keep the trailing lambda. In BookingCardFragment the named argument changes from runnable to showFunction, because the name now has to match the new parameter name. The same pattern repeats elsewhere: the same-day-or-next-day helper becomes an extension on the check-in date, and the navGraphViewModels import moves package. A mechanical rename like this should change nothing at runtime. Tests should confirm that the total amount still appears once it is known, that the shimmer still behaves for service-backed reservations, that tapping more details still sets the deep-link-ignore flag, and that failed navigation is still logged rather than thrown.